In the fish-man rotation logic, the angle update multiplies the elapsed seconds by a literal 1. The factor does nothing and only clutters the code. It should be dropped so the code reads plainly, with the swing behaving exactly as it does today.

In fRotationTask, while mCurrentCourse is COURSE_RIGHT the code adds pSecondsElapsed * 1 to mRotationAngle. On the other branch it subtracts the same product. Once the angle passes ROTATION_MAX_ANGLE or -ROTATION_MAX_ANGLE, the course flips, and the mIsBack handling sits in between. Multiplying a float by the integer literal 1 has no effect, so the factor is noise. It may have been a placeholder for a speed constant. I could give it a named speed value instead, but nothing here calls for tuning, and adding a constant would invent behaviour nobody asked for.

I'll simply use pSecondsElapsed directly in both places so the increment and decrement stay symmetric. The comparisons against the angle limits and the course flips stay as they are. A test should confirm the angle still advances by exactly the elapsed seconds per call and reverses at the same bounds as before.